The photo picker's request code appears as the bare number 233 in more than one place: where the upload screen launches the picker, where it reads the result, and in the merchant profile fragment's result handler. If the launch and the check ever disagree, picked photos are silently dropped. All of these places should use the picker library's own request code.

In UpLoadActivity the picker builder is started with the literal 233, and onActivityResult only takes the result when requestCode equals 233, resultCode is RESULT_OK and data is non-null. It then replaces selectedPhotos with the SELECTED_PHOTOS list. MerchantMeFragment checks 233 in the same way. Nothing in the code ties the numbers together, so they could drift apart. The picker library already exposes PhotoPicker.REQUEST_CODE, so I use that at the start call and in both result checks, importing it in the fragment. I prefer this to a private constant in each class, which would only duplicate the number.

This should behave the same only if PhotoPicker.REQUEST_CODE equals 233. I need to confirm that. I also need to check whether anything launches the picker for the fragment's handler with a bare 233, probably through a start call elsewhere. If so, it must switch too. A test should start the picker, return RESULT_OK with SELECTED_PHOTOS, and check that selectedPhotos is updated.